The request helpers build a new HTTP client for every GET and POST and then drop it without ever releasing its connections. The file-saving helpers have two problems: they can leave the output stream open when a write throws, and they report failure even when the data was written. Both should free their resources reliably, and saves should report success when they succeed.

Right now getByDefaultHttpClient and postByDefaultHttpClient each create an httpClient for a single call. They catch exceptions and set result to "" on failure, but neither one shuts down the connection manager, so sockets can pile up across repeated requests. The client belongs to that call alone, so the simplest fix is to call httpClient.getConnectionManager().shutdown() after the try/catch and before returning. That placement covers both the success path and the exception path without pulling the client out into a shared field. The matching helpers in PageManager get the same treatment.

In the two save methods, a FileOutputStream is opened and written to, and then fos.close() is called only if nothing has thrown. I'm wrapping the write, and the read/write loop over `is`, in try/finally so the stream closes no matter what. After the write completes, result is set to true. As things stand, that variable never appears to become true on the lines I'm changing, so callers probably always see failure. A test should check that a successful save returns true, that a stream whose write throws still gets closed and the call returns a failure, and that the HTTP helpers still return "" when an exception occurs.